PageSelectLambda only works with one concrete page-state class and writes the page through an unclear method named `h`. That ties page selection to an internal runtime implementation and makes the code hard to read. It should accept any mutable int state, so callers can supply their own and tests can use a simple one. It should set the page through a readable, public setter.

Right now PageSelectLambda holds a ParcelableSnapshotMutableIntState and, in every branch of its switch on `kind`, turns the incoming value into an int and calls `h` on that state. The same thing happens in cases 0 to 3 and in the default branch, so `kind` does not change the behaviour at all. The trouble is the dependency on a concrete, parcelable implementation class and on a method whose name says nothing. Anything that builds this lambda has to hand over exactly that type, and anyone reading the code has to guess that `h` sets the int value.

I'll change the field and the constructor parameter to the MutableIntState interface, and call `setIntValue` in each branch. I'm leaving the repeated cases alone. Merging them would be a separate cleanup, and `kind` may still matter to callers, so I'm keeping it. The parcelable class probably implements MutableIntState, so current callers should still compile, but every place that constructs the lambda still needs a check. A test should pass in a plain MutableIntState, call `invoke` with an Integer for several `kind` values including one outside 0 to 3, and check that the state ends up holding that value and that the result is Unit.INSTANCE.